The web view fragment needs to bind its inflated fragment_webview layout and get back the binding type it works with. Today the data binding mapper produces a different binding class for that layout, so the web view screen cannot be bound cleanly. Binding this layout should return the fragment's binding type.

Right now `DataBinderMapperImpl`, in case 264, checks that the tag is "layout/fragment_webview_0" and returns a new `FragmentWebviewBindingImpl`. Any other tag throws an `IllegalArgumentException` whose message says the fragment_webview tag is invalid. I am adding a static `bind(View, Object)` on `WebViewBinding4`. It calls `ViewDataBinding.bind` with `R.layout.fragment_webview` and casts the result to `WebViewBinding4`. That call goes through this mapper, so whatever case 264 builds has to be a `WebViewBinding4`. If it isn't, the cast fails at runtime.

The fix is to have case 264 build `WebViewBinding5` and update the import to match. That class is probably the concrete subclass of `WebViewBinding4`, and I still need to confirm it extends it and has a constructor taking the view and binding component. I could have the fragment create the implementation directly, but routing through the mapper keeps this layout consistent with every other binding. The tag check and the error message stay as they are. I also need to check whether anything else still refers to `FragmentWebviewBindingImpl`. A test should check that binding an inflated fragment_webview view gives back a `WebViewBinding4` instance, and that a wrong tag still throws.